The method in CTrade that builds the loading screen uses generic local names such as localLinearLayout, localProgressBar, localLayoutParams1, localLayoutParams2 and localLayoutParams3. These names say nothing about what each object is for, so the method is hard to read and easy to get wrong when someone edits it. The variables should be renamed so each one states its role: the loading container, the spinner, and each set of layout parameters. The loading screen's look and behavior must stay exactly as they are.

The method clears all child views and builds a vertical LinearLayout with match-parent params (-1, -1) and gravity 17. It creates a ProgressBar with style attribute 16842874, sized 50 by 50, and gives it the ctrade_progress indeterminate drawable. It also creates the loadingView TextView, which is wrap-content, size 18, gravity 17, colour -1, and shows downloadMessage. The progress bar and text go into the container, the container is added to the block, and an XmlDataLoader thread is started. The code works. The problem is the names. localLayoutParams1 through 3 hide which params belong to which view, so pairing each one with its view means tracing every use.

I'm doing a rename only and keeping everything local to this method. The names will be loadingLayout, layoutParams, progressBar, progressParams and textParams. The loading view is already the field this.loadingView, so "loading" fits the container. I'm also leaving the numeric literals alone, even though named constants for orientation, gravity and the style attribute would read better. Swapping those in is a separate change, and any slip there would change what appears on screen. The same goes for the deprecated getDrawable call and the bare thread start. Both stay as they are, so the rename can be checked by eye.

All the renamed variables are method locals, so nothing outside the method can depend on them and no other file needs to change. I should still confirm that no new name shadows a field of CTrade or CBlock. progressBar and layoutParams are the most likely to clash, and this method would not notice a clash because the locals shadow the field. A check for shadowing is the right test. Beyond that, a quick manual run should confirm the spinner and the message still appear centered while the XML loads.